ActivityScreen in ActivityAwareHost takes its content as a ComposableLambda2, which does not match the Compose runtime's own composable lambda type. Callers passing ordinary runtime composable lambdas therefore do not line up with the signature. ActivityScreen should accept the runtime's composable lambda type directly, so content composes the same way as everywhere else.

ActivityScreen currently declares its content parameter as ComposableLambda2. The runtime already provides androidx.compose.runtime.internal.ComposableLambda, and the body works with the same Composer passed through startRestartGroup(27793148). The local ComposableLambda2 name is unclear and probably diverges from what callers construct, so I want the parameter to use the runtime type. I could write an adapter that wraps one type in the other, but that adds indirection for no gain. Changing the signature and importing ComposableLambda is the direct fix.

The comment says only `active` is compared for change detection, and content's slot comes from `flags` as given. The type change should leave that comparison and the (dirty & 19) == 18 skip path untouched. Every call site of ActivityScreen has to pass the runtime lambda type now. Any invocation of content inside the body must match the runtime lambda's invoke signature, and that still needs a look. A test should compose ActivityScreen with a runtime composable lambda. It should check that content renders when active changes and that recomposition still skips when nothing changed.